The mail settings snapshot still types its notification mode as `NotifyMode`. The rest of the app, including the code that stores and restores the model as JSON, works with `NotificationLevel`. Because the two don't line up, callers can't pass a `NotificationLevel` into the settings or read one back without converting by hand, and the build breaks wherever the settings meet that code.

Settings should carry `NotificationLevel` everywhere it appears: the field, the constructors, the copy helper and the default value. Its swipe and sort types should also resolve to the app's shared model enums, so there is one notion of each across the app.

Today `MailSettings` is an immutable holder with 37 fields. One of them, `notifMode`, is declared as `NotifyMode`, and that type runs through every path that builds or copies the object. The primary constructor takes it. The no-argument constructor defaults it to `NotifyMode.Vip`. The static `copy$default` takes it as a parameter. The copy method near the end reads it into a local of that type. The javadoc on the defaults also names `NotifyMode.Vip`. Everything else in the class treats the field as an opaque enum value.

The problem is that `NotifyMode` and `NotificationLevel` both describe the same setting. The code around the settings has settled on `NotificationLevel`: `AppUtils` already imports it, and so does the JSON codec for the model. So the settings class is the odd one out.

I could add a mapping between the two enums at the boundary, or switch the callers back to `NotifyMode`. Both would keep two names for one concept alive and add conversion code that has to be kept in sync. Retyping the field in place is smaller and puts the model in agreement with the code that reads and writes it.

The change is mechanical but has to be complete. The field, the constructor signature, `copy$default`, the local in the copy method, the default in the no-arg constructor and the javadoc all move to `NotificationLevel`. I keep the field name `notifMode`, so equals, hashCode and toString keep their shape. I also keep the null check the constructor applies to its enum parameters, since the class documents that enum fields are null-checked.

I am also importing `NotificationLevel`, `SortOrder` and `SwipeAction` from `app.mail3` explicitly. That way the swipe and sort fields resolve to the shared model enums rather than anything of the same name elsewhere. The `app.mail3` `SwipeAction` carries the ordinals that `SwipeActionHandler` dispatches on, so using it matters.

There are a few edge cases. `NotificationLevel` must have a `Vip` constant, because the defaults depend on it; I still need to confirm that. If any persisted form stores the mode by enum name or ordinal, the constant names and order in `NotificationLevel` have to match what was saved before. Otherwise existing stored settings would come back with a different mode. That deserves a look in whatever code serializes `MailSettings`.

Beyond this file, every caller that builds `MailSettings` or calls `copy$default` with a `NotifyMode` has to pass a `NotificationLevel` instead. Once nothing references `NotifyMode`, it can probably go. That needs a project-wide search first.

A test should pin down four things:
- The no-argument constructor yields `NotificationLevel.Vip`, `SortOrder.Newest`, and the `Read`/`Archive`/`Delete` swipes.
- `copy$default` with mask 0xFFFFFFFF and mask2 0x1F returns a copy equal to the input.
- Changing only `notifMode` through the copy path produces an unequal object with a different hash.
- If the settings are stored as JSON, a round trip preserves the notification level.